When one of the famous-person API calls gets a failed response from the server, the subscriber receives a bare NullPointerException. The server's error message is lost, so the app cannot tell the user what went wrong, and logs show only a meaningless NPE. When a response is missing or unsuccessful, the error should carry the message the server sent. That way callers can show it and log it. This applies to every request method in this API class. The comment describing this behaviour should be updated to match.

Every request method in FamousApi follows the same pattern. The Retrofit observable emits an RxRespEntity wrapper, and a map function unwraps it. If the wrapper is null or success() is false, the function returns null. Otherwise it returns data. The comment on the first method says what that means under RxJava 2. map may not return null, so a bad response reaches the subscriber as onError with a NullPointerException, never as onNext(null). The methods covered include the rank list, the search nav info, the FList and List of FamousBaseInfo, MatchHistoryItemEntity, the String call that turns success into the literal "success", AHList, the AHMonthInfo list and AHPop.

The problem is what that NullPointerException carries. It says nothing about why the request failed. The wrapper already holds msg from the server, but we throw the wrapper away and let RxJava make up an error. So an unsuccessful response looks exactly like a programming bug. Anything downstream that wants to show the failure reason has nothing to work with.

The fix is to throw from inside apply, which already declares throws Exception, instead of returning null. The exception should be built from the entity's msg. RxJava routes a thrown exception to onError just as it did the NPE, so the flow does not change. A failure still ends as onError, and only the exception's type and message differ. I will use plain Exception rather than introduce a custom type. That keeps the change the same in all nine methods, and as far as I know subscribers here only need the message. If something later needs to tell server failures apart from transport errors, a dedicated type can come then. I am not doing it now.

The null-entity case needs care. If listRxRespEntity is null, reading msg would itself throw an NPE, so the message has to be chosen conditionally. When the entity is null I pass null as the message; otherwise I pass entity.msg. msg may also be null on an unsuccessful response, which gives an Exception with a null message. That is acceptable, but callers that show getMessage() should expect it. One case stays the same: a successful response whose data is null still returns null from map, so it still ends as an NPE onError. The String method is not affected by this, because it never returns data.

The comment on the first method says it applies to the whole class, so it must be rewritten. It should say that null or unsuccessful responses become an error carrying the server's message. It should also say that a successful response with null data still ends in onError because map cannot return null. Beyond this file, I probably should check subscribers that handle onError for these calls. Any that special-case NullPointerException, or that ignore the message, may want updating, but that needs a look.

A test should check four things. An unsuccessful response with a given msg must end in onError with an Exception whose message equals that msg, and it must not be an NPE. A null response must end in onError with a null message and no secondary NPE. A successful response with non-null data must still emit that data. A successful response with null data must still end in onError. One representative method, plus the String method to confirm it still emits "success", would pin the behaviour down.